The subscription screen no longer lines up with the helpers it depends on. Its calls for writing a layout node's composite key hash, for the full-width size modifier, for reading the theme colour palette, and for drawing the two kinds of plan card use names those helpers no longer answer to, so the screen fails to build with the rest of the app. It should compile again and look and behave as before: the header, the title with its accent-coloured keyword, the feature rows, the highlighted plan card and the plain ones. This matters because the screen is one of the navigation graph's routes.

The screen's composable builds a long chain of layout nodes: a root column, a box, a scrolling column, a header box, the feature column and the plans row, and inside it a card box for each plan. Each node follows the same steps. It sets the measure policy and the composition locals. If the composer is inserting, or the stored key hash differs from the current one, it writes the key hash. Then it sets the materialized modifier. Every key-hash write goes through UiInteropUtils.setCompositeKeyHash. The box modifier comes from ComposeReconcileKt.fillFraction. The palette is read from ColorPaletteLocal.local. The plan cards are drawn by PlanCardsKt.highlightedCard and PlanCardsKt.plainCard.

These references no longer match the helpers around them. The other screens I am touching at the same time are moving their palette read to ColorPaletteLocal.localColorScheme. The guide content builds its full-width modifier with SizeKt.o000(companion, 1.0f). So this file is calling names that are out of step with the rest of the code, and that is what breaks the build. The fix is to point every call site at the current name: UiInteropUtils.recordGroups for the key-hash write, SizeKt.o000 for the box modifier, ColorPaletteLocal.localColorScheme for the palette, and PlanCardsKt.PlanCard and PlanCardsKt.SubscriptionOption for the two card branches.

I could add aliases under the old names in the helper classes instead. That would spread two names for one thing across the project, and the sibling screens are moving to the new ones as well, so I rename the calls here. The name recordGroups is unclear for something that writes a key hash, but I keep its arguments exactly as they are: the hash, the composer, the hash again and the setKeyHash setter. I leave the insert-or-mismatch condition around it alone, because that guard is what keeps state restoration correct. The palette read also keeps its own group. The o0OoOo(1144453128) start and the oO(false) end still wrap it, so slot positions do not shift.

For the plan cards, the argument lists stay the same. The highlighted branch still passes the aligned modifier, floatValue, the plan, the remembered onClick and the flag 3072. The plain branch passes the modifier, the plan, onClick and 0. I still need to check that PlanCard and SubscriptionOption take parameters in that order, in particular that the float really is the second parameter of PlanCard. A swap there would compile only if the types happened to line up, and it would produce the wrong layout. I also need to confirm that SizeKt.o000 fills a fraction of the width the way fillFraction did. The guide content uses it with 1.0f in the same way, which suggests it does, but I should verify it.

Nothing else in this file should need to change. The FeatureRow calls, the header image, the scroll state and the remembered click lambdas stay as they are. I should search the project for any remaining uses of setCompositeKeyHash, fillFraction, ColorPaletteLocal.local, highlightedCard and plainCard, so that another screen does not break the same way.

A test should render the screen and pin down four things. First, the highlighted plan is drawn by the highlighted card path with its float value, and the other plans use the plain option. Second, tapping each card calls its own remembered handler. Third, the title's keyword picks up the accent colour from the theme local. Fourth, recomposing with unchanged inputs keeps the layout stable, which shows that the key hash is still written only on insert or mismatch.